The maintenance management screen no longer builds against the shared code the rest of the leader app now uses. It still calls the old binding-ID holder, the old calendar popup and date-range callback, the old window-dimming helper, old accessor-style state getters on the list's live-data holder, and an old argument name on the empty-page descriptor. Bring the screen in line with those shared components, as the notice and vehicle report screens already are. Behaviour must stay the same: the 365-day custom range, dimming and arrow flips, whole-day date bounds, the add-record click, and the empty-driver image.

Right now this activity gets its data-binding IDs from app.common.binding.BindingIds. It opens a CalendarPopWindow from app.common.util.calendar and receives the range through a DateRangeCallback. It dims the window with WindowUtils.setWindowAlpha, observes list state through emptyState(), loadingState(), refreshDoneState() and loadMoreDoneState() on liveDataHolder, and builds its empty page with LoadPageDao(..., pageIcon = ...). The other screens in this set are moving to one shared surface: the module's generated BR, the CalendarPopWindow under com.quamerel.sfm.leader.common.view.popwind, and property-style holders named stateLiveData, emptyLiveData, refreshLiveData and loadMoreLiveData. This file still points at the old names, so it has to follow them or the module won't compile.

I'll import com.quamerel.sfm.leader.BR under the alias BindingIds, the same way VehicleMileageActivity does. That keeps every call site reading BindingIds.x and the change stays small. The binding parameter for AddRecordClickListener has to match the variable the layout declares. The new BR probably exposes it as eventHandler and not rightClick, but I still need to open the layout XML and confirm the variable name. A wrong name fails in one of two ways: BR won't have the field, or the click handler is never bound and the add-record action silently does nothing.

For the calendar, I'll use the shared CalendarPopWindow and type the callback as DateRangeListener. The lambda shape (before, after) stays the same, so the whole-day formatting ("yyyy-MM-dd 00:00:00" through the end of day) doesn't move. The shared popup sets its limit through a maxRange property where the old one had setDays. VehicleMileageActivity already uses maxRange = 90 for the same purpose, so assigning 365 at the "自定义" branch (position 4) should keep the custom-range cap. I still need to check that maxRange counts days the way setDays did, and not something like an inclusive count that is off by one. The index-4 check itself stays as it is; the comment already warns that reordering timeList breaks it.

ScreenUtils.setWindowAlpha replaces WindowUtils with the same arguments. The 0.8 dimming in onTypeFilterClick and onDateFilterClick and the 1.0 reset in onDismiss must still pair up. Otherwise the screen stays grey after a popup closes. The arrow rotations (180 on open, 360 on dismiss) are untouched.

The live-data holder now exposes plain properties, so the four observe calls switch from function calls to property reads. The pairing matters. loadingState maps to stateLiveData, refreshDoneState to refreshLiveData, and loadMoreDoneState to loadMoreLiveData. Mixing them up would still compile but fire the wrong handler, for example stopping load-more when a refresh finishes. LoadPageDao now takes imgId in place of pageIcon. It's a named argument, so only the keyword changes and R.drawable.common_icon_empty_driver stays as it is.

Beyond compiling the module, I want checks on the runtime behaviour. Choosing "自定义" should open the calendar limited to 365 days. A picked range should yield startDate at 00:00:00 on the first day and the end date at 23:59:59. Both filter popups should dim the window and restore full alpha on dismiss. The empty list should show the driver empty image, and tapping add-record should still reach AddRecordClickListener. That last one is the check most likely to catch a wrong binding variable name.